The table header row class is getting renamed methods: getContentView becomes getRowView, scrollTo becomes setScrollPos, and showSortState becomes setSortState. The adapters that build header rows still call the old names, so they no longer match the row's API. Bring the quote list adapter, and the other adapters that build header rows, in line with the new names. Behaviour must stay exactly as it is.

In getView, QuoteListAdapter builds a TableHeaderRow in two branches: the mode 0 case, which also turns on auto height, and the default case. Each branch creates the row lazily when rowView is null, sizes it, and takes convertView from getContentView. It then sets data, lays out columns, and calls scrollTo(scrollX). After applyStyle and updateFields, it calls showSortState(sortKey, sortOrder). Those three names are changing on TableHeaderRow, so every call site has to switch to getRowView, setScrollPos and setSortState. Otherwise the code won't compile.

This is a pure rename, so I'm keeping the call order and arguments exactly as they are, and leaving the cast to View alone. Both branches need the edit. They duplicate each other, and if I miss one, the whole class still won't compile. Merging them would be tidier, but that's a separate job. SearchResultAdapter also calls getContentView on a TableHeaderRow and needs the same change. Any other adapter extending AbstractTableAdapter probably does too, so I'll search for the old names across the project. The new setScrollPos should do the same thing scrollTo did: it takes scrollX, and column offsets must still follow it. A test should check that a recycled header row still scrolls to the adapter's scrollX and still shows the sort key and order.